The BLIK transfer form still uses the old accessor names. It calls `forResult` to subscribe to registration results from the fragment registry and `getFirst()` to read the first row of the temporary-data and application-settings tables. The rest of the app is moving to one naming style for first-row access and registry calls. This form should follow that style so the whole codebase builds and reads the same way.

The form does three things with the old names. It subscribes to `RegistrationDialog` results through `getFragmentRegistry().forResult(...)`. It builds a `TemporaryTransfer` from the first row of the "XT" temporary-data table via `getFirst()`. In the amount-validator setup it reads the first `ApplicationSettings` row of the channel settings via `getFirst()`. Sibling forms are switching both `getFirst()` and `getFirstRow()` to `first()`, and one registry `run` is becoming `start`. So the table and registry APIs are probably being renamed, and these call sites need the same treatment. The new registry name for result subscription is `channel`.

This is a rename only. The null checks on the data sets stay where they are, and so do the casts and the subscription target `onRegistrationResult`. The dialog controller's `forResult(DialogResult2.class)` call is left alone, since it is a different API. I should still check that `first()` keeps the same behaviour on an empty table as the old accessor had. A test should confirm that registration results still reach `onRegistrationResult`. It should also confirm that the max BLIK amount is still taken from the first settings row.